On the PK scorers list and the Xiu praise list, the footer row below the entries reacts to a tap as if it were a list item. The footer is only a loading area. Tapping it should do nothing, and tapping a real scorer should still open that person's profile.

Right now LookPlayScoreActivity and XiuYiXiuPraiseListActivity both add their footer view with addFooterView(footView, null, true), which makes the footer selectable. The ListView therefore treats a touch on it as an item click and hands the footer position to the item-click listener. That listener probably indexes into the adapter's data or starts an activity, so a stray tap on the usually hidden footer area can open the wrong screen or go past the end of the data. I could guard the position inside each listener against the header and footer counts. Passing false as isSelectable is simpler, though: the list never reports the footer as clickable, and it also drops the pressed highlight. The XiuYiXiuPraiseListActivity comment about adding footers before setAdapter still holds, since the call order doesn't change.

Calling performItemClick directly in tests would skip that selectable check, so I want a real touch instead. I'll add a tapRow helper to AppTestBase. It dispatches a down and an up event at the centre of a view inside the list, then idles the main looper long enough for the pressed state to run its course. The footer view's parent is the actual row, so the helper taps that. PictureTest then checks that tapping the footer starts no activity, and that tapping the "60分" scorer row starts UserInfo1Activity. XiuTest gets the same footer check for the praise list.